The Indonesian strings class accepts nothing after the thirtieth my-account website text. The translations for the later my-account texts (31 to 36) and for the help, category, search, general and Stremio TV screens cannot be supplied to it, so those Indonesian texts cannot reach the app. The constructor should take all of these texts in the order the translation data supplies them. The explanatory comment about parameter order should also be corrected so that anyone lining up arguments against it is not misled.

Today the constructor of IdIDStringsClass ends with label_website_my_account_text_30. The comment beside the label_website_my_account override says the numbered my-account texts close the parameter list and run in numeric order apart from the 25/24 pair. Anything the Indonesian locale needs beyond that point has nowhere to enter, so these translations cannot be carried, even if they exist upstream.

I am extending the parameter list at the end. The new parameters are my-account texts 31 to 36, then the help "learn more" label, the category names (late night, reality, DIY, cinema, food and health), and a long run of search, general and Stremio TV texts. The order is not tidy. label_general_text_3 comes before label_general_text_2, and the tail is 7, 9, 8, 6, 5, 4. I am keeping that order exactly, because the arguments are positional and it must match whatever builds this object. Sorting the parameters would quietly send each text to the wrong slot, and because they are all Strings the compiler would not catch it. Appending at the end also leaves every existing argument position where it is. That is why I prefer it to slotting the new texts into thematic places earlier in the list.

I am keeping the existing naming convention that the comment near the top describes. Texts reach callers in one of two forms. Some parameters are underscore-prefixed, like _label_continue, _label_search_anything and _label_stremio_tv_go_to, and others are plain, like label_search_text and label_stremio_tv_text_1. Which form each parameter takes has to agree with how its Strings member is exposed. I still need to check that every new parameter has a matching member in the class that reads it, and that no member is left without a backing parameter. I also need to look at the call site that constructs this class to confirm it passes the same number of arguments, in this order.

The ordering comment needs updating. It should say that the help, category, search, general and tv texts follow the my-account texts, and that the 25/24 swap applies only to the my-account texts. A test should construct the class with distinct values and read back each new text through its Strings member. That pins down the awkward spots in particular: general texts 2 and 3, the 7/9/8/6/5/4 tail, and my-account text 31 directly after 30.